The voice room layer fragment no longer builds against the current shared code. The preferences class it uses to remember whether the host and watcher guides have been shown was renamed. The event it reads to place the user list is different now too. Other screens that use the same preferences, such as the welcome message, gift guide, register gift dialog and voice user list, have the same problem. Every caller should use the current names so the project compiles again. The show-once behaviour of the guides and the user list's positioning must stay as they are.

Right now the fragment calls ConfigPrefs.getInstance() in four places. showAnchorOneGuide builds the host guide only when isShowMAnchor is false, then calls setMAnchorShown right after building it. showWatchOneGuide returns early when isShowMWatch is true and calls setMWatchShown at the end. The layout handler works out allSpace as the parent's measured height minus event.bottomHeight minus the list's own space. That class and that field no longer match the shared code. The preferences class is now ShujingConfigPrefs, and the event carries subType where I expected bottomHeight.

I could keep a thin ConfigPrefs alias that forwards to the new class and leave the call sites alone. I'd rather not. Other callers are moving to the new name at the same time: WelcomeSetF, RoomGuideFragment, RegisterGiftDF, GulideGiftDf and VoiceUserListFragment. An alias would leave two names for one store and hide which one is real. So I change the import and each call site to ShujingConfigPrefs and keep the same method names: isShowMAnchor, setMAnchorShown, isShowMWatch, setMWatchShown. Nothing else in those guides changes, including the once-only checks and the order in which the guide is built and then marked shown.

The event field worries me more than the class rename. I'm switching the subtraction to event.subType because that is what the event exposes now. Before I rely on it, I still need to check that subType really holds the bottom height in the same units as measuredHeight. If it is a type code, the margin math will quietly go wrong. I also need to check whether the renamed preferences class keeps the same stored keys. If it doesn't, users who already dismissed these guides would see them again.

A test should check that each guide appears on first entry and never after its shown flag is set. It should also check that the watcher guide is still marked shown after it is built. For the user list, it should check that with a known parent height, event value and list height, the margin comes out as parent height minus that value minus space.